ListViewWithTitle crashes with a NullPointerException when setMoreAction, setMoreListener or setMoreText is called on an instance whose layout has no "more" button. Callers should be able to use these setters freely. On such instances the button-related part should simply do nothing, so that screens without a more button stop crashing.

Today setMoreAction hands moreButton straight to ClickUtils2.bindClick, setMoreListener calls setOnClickListener on it, and setMoreText sets its visibility, GONE when the text is empty. None of them checks whether moreButton exists. It is probably left null when the inflated layout has no more-button view, though I still need to check the constructor to confirm that. Either way, any caller that configures "more" on such a variant crashes.

I'll add an early return on a null moreButton in each of the three setters. For setMoreText I'll put the check after the assignment to this.moreText, so the text is still stored and other code that reads the field keeps working. Making every caller guard instead would spread the same check around, so guarding inside the view is simpler. Tests should build the view without a more button and check that each setter runs without throwing, that moreText is still kept, and that the visibility toggling still works when the button is present.